On the brief page, tapping the filimo link or the download link opens the URL only after a 300 ms delay. If the user leaves the page within that time, the delayed open can crash the app. If the page is gone when the delay ends, the tap should simply do nothing.

Both click handlers in BriefFrag post a Runnable through new Handler().postDelayed. After 300 ms it parses filimoUrl or downloadUrl and calls startActivity with an ACTION_VIEW intent. Nothing cancels that Runnable when the fragment goes away. If the user navigates back during the delay, startActivity runs on a fragment that is no longer attached. That probably throws, because a fragment needs a host to start an activity. The fix is to return early from run() when getActivity() is null. The URL is still read at run time, so a reload during the delay still uses the new value. I'm adding a note about the detached case to the existing comment.

Another option is to keep the Handler and remove its callbacks in onDestroyView. That needs a field and covers less than checking right at the call. A test should tap each link, detach the fragment before the 300 ms pass, and confirm there is no crash and no intent. Tapping while the fragment is still attached should still launch the viewer.